PoaQaAdapter, the political-account Q&A list adapter, is written against an older shape of its BaseEntityAdapter parent and no longer matches the base class the other list adapters now share. It needs to work with that base again, so the module compiles and the questions and answers still show.

Today PoaQaAdapter sets itself up through initData, overrides a protected getView, and reads rows from a field called list. The shared BaseEntityAdapter now sets up through init(context, list) and keeps its rows in a protected dataList. Its public getView hands each row to an abstract protected getItemView. So a protected override of getView no longer fits: Java won't let it narrow a public method, and getItemView would stay unimplemented. initData and list are probably gone as well. PlatformMyAnswerAdapter already follows the new shape, so I'll align with that rather than add compatibility shims to the base.

The fix is a rename inside the adapter: call init, override getItemView, and read dataList in both places, the entity lookup and the answer cast. The row logic doesn't change. The holder is still cached under the R.layout.poa_qa_item tag, and the answer view is still hidden when the entity or its answers are null or empty. One thing worth pinning in a test: init keeps the empty default when handed a null list, so getCount returns zero rather than throwing. A test should also bind rows with and without answers and check the answer view's visibility.